After signing in, the app should land on the backup/protect screen instead of the user-info screen, since that is where users act. The My Cloud tests still reach the My Cloud menu by building the old user-info activity. They should follow the real main screen.

Today `openMyCloud()` in the My Cloud test builds `ActivityUserInfo` straight from the sign-in intent. It then clicks `R.id.action_my_cloud` on that activity and builds `ActivityMyCloud` from the next started activity. Now that `ActivitySignIn.onSignInSucceeded` starts `ActivityProtect`, this test would check the menu of a screen users no longer reach first. The new `ActivityProtectTest` already calls a shared `showMainScreen()` helper in `JobTest`, so I use it here too. The test then always follows whatever sign-in opens.

The menu click still assumes the main screen carries `action_my_cloud`. I still need to check that `ActivityProtect` inflates a menu with that item. Otherwise `clickMenuItem` would fail or start nothing. With this change the `ActivityUserInfo` import goes away. The tests should pin down that My Cloud opens from the protect screen's menu, and the sign-in tests should expect `ActivityProtect` as the next activity.